In the chats list and the buddies list, a row can show the wrong profile picture. When a row view is reused for a partner whose picture has a URL but has not loaded, and may never load because the bytes are not an image, the row keeps the picture and loading state left from the previous partner. Such a row should look like a fresh one: no picture, with the loading indicator visible. Users should not see someone else's face next to a name.

In ChatInboxAdapter and BuddiesInboxAdapter, getView only sets the picture when the partner has a non-blank profile URL and the item already holds a drawable. Then it sets the drawable and hides the loading bar. When there is no URL, it sets the default profilepic resource. The third case, a URL with no drawable yet, does nothing. A recycled holder therefore keeps whatever the last row left in it: the previous partner's image or the placeholder, and a hidden loading bar. The fix is an else branch in both adapters. It clears the ImageView with setImageDrawable(null) and makes the loading bar visible, which probably matches what a freshly inflated row shows. I considered resetting the holder at the top of getView instead. But the explicit branch keeps each of the three cases complete and matches how the code is already laid out. I'll also update the comments that currently describe leaving things as they were. While in ChatInboxAdapter, I'll have the gift icon set its own resource when it becomes visible, so it does not depend on the layout default.

The test for each list builds two rows. Bob has no picture and comes first. Carol has a URL whose bytes are unreadable. The test renders Bob's row, then reuses that view for Carol. It asserts that the name is Carol, the drawable is null, and shLoading is VISIBLE. This needs Robolectric's native graphics mode so that bad bytes decode to no picture, as they would on a phone.